File comment markup downloads go through a helper from a feature-flag SDK package whose name gives no hint of what it does. Markup files should be fetched through the app's own shared download code, so this service no longer depends on that SDK.

In FileCommentsService, each mapping whose markup is not already in local storage gets a header map holding the Authorization value from SdkAppInfo.getAuthorizationToken(). That map goes to o0_2.t along with remoteUrl, storageUrl(this) and false. What o0_2 is remains unclear. PartsListService, WikiPageDownloadTask and AppUtils itself call it the same way, except that PartsListService passes true. I am giving AppUtils a public static downloadFile(url, path, headers, gunzip) that uses the shared OkHttp client and returns false on failure rather than throwing. Every call site then switches to it, and the com.launchdarkly import goes away. I am also pointing the AppUtils import at util.AppUtils rather than app.util, to match the other files.

The service already imports A360NetworkClient, so I could route the fetch through it. I prefer one helper that every caller shares, with the same argument order, so each call site keeps its arguments as they are, including gunzip false here. Header entries with null values are skipped rather than sent. A failed download does not throw, so the loop moves on to the next mapping.

A test should use a stub server to check three things:
- Missing markup is written to storageUrl with the Authorization header sent.
- Markup already in local storage is not requested again.
- A non-success response does not throw.